The assurance movements tab misbehaves in two ways. If a previous screen left filtering on, a newly opened screen skips its initial load. And after a failed page request, the page counter stays advanced, so the next scroll or retry skips a page. Both should be fixed.

The presenter keeps mFiltering as a public static boolean. Its comment says the value is shared by every instance and outlives the presenter, and onViewReady skips the initial load while it is true. If one screen ends with the flag still set, the next presenter starts out "filtering" and shows nothing. I reset the flag to false in the presenter's constructor, so each new screen starts unfiltered. I keep the field static because other code probably reads it, and I update the comment to match. Making it an instance field would be cleaner, but that needs a look at every place that uses it.

In the paging onError callback, mMovementsCurrentPage has already been moved forward for the request. I decrement it first thing in onError, so ERROR_002, ERROR_144 and other errors all roll it back. Tests should check that a new presenter starts with mFiltering false and that a failed page request leaves the page number where it was before.